When a user onboards by scanning a QR code on the local server card, the scan is applied (a mosque profile or a server address), but the onboarding screen stays open and the user never reaches the start screen or the login. Only the local card's connect button and a successful cloud setup move on. Every kind of successful connection, whether local, scanned or cloud, should take the user out of onboarding the same way, so no one is left stranded after a scan that worked.

Right now the screen leaves onboarding in only two ways. The local card's connect goes back through StepAction 24. A cloud setup is caught by an effect keyed on `setupDone`, which is the local `setupOpen` flag turning false, and that effect calls `navigator.navigateUp()`. The scan path runs through ConfigStringHandler, which ends up in CoroutineClient calling `settings.setOnboardingCompleted(true)`. That path never changes anything the screen is watching, so nothing navigates.

I don't want to add yet another screen-local flag for the scan. The better signal is the one place where onboarding actually completes. In CoroutineClient I'll replace each `setOnboardingCompleted(true)` call (the local connect, the config apply, and the successful cloud sync) with a helper that also sets an observable `onboarded` state flow. The screen collects that flow with `StateCollectors.collectAsState` and keys its effect on the value. That covers the cloud case too, so the effect no longer depends on `setupOpen`.

The main edge case is the local connect. It now sets `onboarded` and also goes back by itself, so the effect could navigate up a second time and pop past the start screen. To prevent that, I'll only call `navigateUp` while the current destination's route is still `AppNavHost.ONBOARDING`. It's also worth checking what happens if the view model outlives a visit, with `onboarded` already true when the onboarding screen opens again. In that case the screen would leave at once. The class comment needs rewording to match the new behaviour. Tests should check three things: a scanned address or profile leaves onboarding, a successful cloud sync leaves it while a failed one doesn't, and a local connect causes exactly one back navigation.